The spell projectile code is hard to read because its local variable names say the wrong thing. In Incendio, the Vec3 from m_20184_() is the entity's motion, yet it is called `pos`. The particle loop's fraction is called `i1`. The entity from m_37282_() is the owner, yet it is called `entity1`. Sibling spells have the same problems; in Confringo the owner is even called `target`. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Misleading names like these make the particle math and the damage attribution easy to misread when someone edits them later.

In Incendio, m_20184_() gives the entity's velocity, and the code stores it in a Vec3 named `pos`. That Vec3 is then added to the entity's coordinates to get xp, yp and zp. In the tick grid, xp minus the x component cancels back to the current position. In the trail loops, subtracting the component times the fraction places particles between one full step and 0.55 of a step ahead. The same vector is also passed as the particle velocity. Anyone reading `xp - pos.f_82479_` would reasonably assume position minus position, which is nonsense. The name is the whole problem here.

The trail fraction `i1` is i*0.05f. It runs from 0 to 0.45, and the comment above the loop already describes it in those terms. Calling it `ratio` makes the comment and the code say the same thing.

In the hit handler, `entity1` holds the projectile's owner from m_37282_(). That owner is used to look up the PlayerStatsProvider capability, as both arguments of the "onFire" IndirectEntityDamageSource, and as the living entity passed to m_19970_. Sitting beside a local called `entity`, which is the one being hit, `entity1` reads like a second target. Renaming it `owner` makes clear who deals the damage and who takes it. Confringo has the more confusing version: its owner is literally named `target`, while the real targets are the entities near the explosion.

I'm keeping this a pure rename rather than also tidying the logic. The code invites a few other edits. The null and instanceof checks call m_37282_() again instead of using the local. The velocity terms are multiplied by 0.0 instead of passing zeros. The same particle block is copied across Incendio, Mobilicorpus and Melofors. Any of those could be cleaned up, but doing it here would mix behaviour-adjacent edits into what should be a risk-free readability change. The repeated m_37282_() calls stay as they are. Folding the trail code into a shared helper can come later, once the names agree across files.

There are no real edge cases, since nothing observable changes. Every expression keeps the same operands and operators, and only the identifiers differ. The one thing to watch is the lambda passed to ifPresent. It captures the renamed `owner`, which must still be effectively final; it is, because it's assigned once. I also have to rename every use consistently, including the tick grid and the trail loops in both later methods, so no stale reference breaks the build.

The same renames go into the sibling spells so they read alike: `motion` and `ratio` in Mobilicorpus and Melofors, and `owner` in Confringo. The storm entity gets descriptive names too: x, y, z for its d2, d0, d1, `push` for vec3b, and `owner` for entity1. Other spell classes probably share the pattern and still need a look. A test doesn't need new assertions. The existing behaviour should hold: particle positions and velocities, damage amount and source attribution to the owner, and the 8 set through m_20254_ even without a stats capability. Compiling cleanly is the main check.